The field that holds the placeholder cover in the list adapter and in the image downloader is named lanuchId. It actually holds the id of the "kuang" drawable, not a launch or launcher image. The misleading name makes the placeholder logic hard to follow. It should be renamed to match what it refers to, with no change in behaviour.

Glist looks up the "kuang" drawable once, in its constructor, through getIdentifier under the package name from R.string.packagename. It stores the id in lanuchId. In getView it passes that id to a new GetImg for each row that has an app_icon. GetImg keeps its own lanuchId copy and shows that drawable in two places: in onPreExecute while the image loads, and in onPostExecute when the bitmap comes back null. The name suggests a launcher icon, which is wrong and also misspelled. Renaming it to kuangid ties it to the resource name passed to getIdentifier.

I'll rename the field in Glist, the constructor parameter and field in GetImg, and the doc comment in GetImg that mentions it. Behaviour stays the same. The lookup still returns 0 when no drawable has that name, as the existing comment notes. Other users of GetImg's constructor would probably be unaffected because only the parameter name changes, but a search for leftover lanuchId references is still worth doing. No new test is needed beyond checking that it compiles and the placeholder still shows.